The device settings screen is hard to follow because its names say nothing about what things do. The field that holds the current settings dialog is called `presenter`. The view model it uses is named as if it belonged to a detail screen. The five switch listeners are numbered or named after their widget type rather than after the setting each one controls. The observer's stream selector is called `INITIAL_VALUE`. Please rename these pieces after what they are and do, everywhere they are used, so the screen can be maintained. Behaviour must not change.

At the moment `DeviceDSettingActivity` keeps its pop-up in a field named `presenter`. That field is typed `AlertDialog?` and the switch listeners assign to it. The activity gets a `DetailViewModel` even though the screen only loads, saves and deletes device settings. Each of the five setting rows gets a listener named `DeviceSettingSwitchListener`, `DeviceSettingSecondSwitchListener`, `DeviceSettingThirdSwitchListener`, `DeviceSettingToggleDialogListener` or `DeviceSettingEditDialogListener`. None of these names says which setting it drives. The load-state observer is built with `INITIAL_VALUE`, but the comment explains that 0 selects the result stream. In `showSettingResult` the state parameter is named `its`.

The root cause is naming, not logic, so I rename throughout. The dialog field becomes `settingDialog` and the view model becomes `DeviceSettingViewModel`. The listeners are named after what their bodies do. The one that asks for confirmation before switching off and routes an outside touch to a dedicated listener becomes `ManualStopSwitchListener`, and that outside-touch listener becomes `ManualStopOutsideTouchListener`. The one that asks for an alarm time on switch-on becomes `TimeoutAlarmSwitchListener`. The others become `ExceptionAlarmSwitchListener`, `UpnpSwitchListener` and `AutoSyncSwitchListener`. The constant becomes `RESULT_STREAM` and the parameter becomes `state`.

The integer step in `DeviceSettingObserver` suggests replacing it with an enum or with three observer classes. I am not doing that here. It would change the constructor and the `when` dispatch. It would also mix a behaviour change into what should be a pure rename, which makes review harder. The comment in the activity already documents 0, 1 and 2. Inside the observer I only rename `bind` to `host` and `ret` to `state`. The KDoc still says any step outside 0..2 throws. The ordinal-based branching in step 2 also stays as it is.

The rename reaches other files. `CacheDialogContext` types its view model field. `ModelUpdater` is really a runnable that runs the delete task, so it becomes `DeleteDeviceRunnable`. Its fields become `deleteBean` and `viewModel`, and it reads `deleteTaskLazy` and `token`. That means the view model's own `profileModelLazy` and `accountId` must be renamed to match. `DeleteTask`'s `delete` field must become `deleteBean`. Every file that imported `DetailViewModel` or referenced `activity.presenter` needs updating. A project-wide search should catch them. The binding item names such as `itemFeedback` and `itemLogout` probably come from layout ids, so renaming them is a separate step.

Edge cases are few because nothing is meant to run differently. `onDestroy` must still null the dialog field under its new name. `RESULT_STREAM` must still be 0 so the observer takes the branch that shows every state except LOADING. The timeout listener still reads the time input from the created dialog, which may be null. The manual-stop listener still saves immediately when switched on.

For tests, I want checks that each row's listener still produces the same dialog or save as before. A load-state observer built with `RESULT_STREAM` must still ignore LOADING and show the other states. The delete runnable must set the token and the bean on the task before calling `load`. A clean build with no leftover references to the old names is the main check.